Fluid blocks made from materials do nothing special once they are placed in the world. A material's functions that are meant to affect the world around it never fire for its fluid, so a molten or liquid material acts like plain water. Placed fluid blocks should apply their material's world-affecting functions at their position, just as the material's functions describe.

Right now BlockFluidBase extends BlockFluidClassic and only handles model registration and state mapping. It has no per-tick hook tied to the material, so whatever the material's functions define never reaches the world. I want to override the random display tick method, func_180655_c, which takes the state, world, pos and a Random. In it I look up the material with Material.getEquivalent on the state's block material, func_185904_a. Then I run every IFunction whose affectsWorld() returns true through applyWorld, passing the same pos as both positions and FunctionState.WORLD. This keeps all the behaviour in the material functions and adds no fluid-specific logic.

Edge cases: getEquivalent can return null for a fluid that has no registered material, and then I return early. Materials with no world-affecting functions should do nothing. This method is client-side only (SideOnly CLIENT), so the effects run on the rendering side. That needs a check against what each function's applyWorld actually does. A test should place a fluid whose material has a world-affecting function and check that applyWorld is called. It should also pin down that an unmapped fluid leaves the world unchanged and does not throw.